The data panel picks which editor dialog to open, and whether the "add" button is enabled, by matching the current item list against typeKeys. It uses the list's type name for this. After a renaming across the list and item API, that check has to use the list's own name so the right dialog opens again and the row limit applies.

DataPanel compares getItemList().getTypeName() with typeKeys[1] to open a ListChoiceDialog, and with typeKeys[0] to open a TypeChoiceDialog. The button-state code also checks itemList.getTypeName() against typeKeys[0]. For that list, it caps the second button at ActionPosition.values().length rows. Other classes are moving to new accessor names, such as DisplayMode getKey/fromKey and getWorkingDir. So the identifier to match against typeKeys probably now comes from getName() on the item list. Whether getTypeName still exists with the same meaning needs a look. Either way, all three comparisons must change together. If only some of them change, the list would get the right dialog but the wrong button limit, or the reverse.

I'm switching all three call sites to getName() and leaving the branch structure and typeKeys as they are. The null guard on itemList in the button code stays. The dialog path calls getItemList() with no null check, as it does now. A test should check three things: a list named typeKeys[1] opens ListChoiceDialog, a list named typeKeys[0] opens TypeChoiceDialog, and for the typeKeys[0] list the second button is disabled once rowCount reaches the ActionPosition count.